The download status values ("waiting", "downloading", "stop", "done") are typed out as bare strings in several places: the download service writes them, the not-yet-downloaded list compares against them to choose icons, show speed and decide what a tap does, and the table's query filters on the done value. A typo in any one of them would make a task show the wrong icon or stop responding to taps, and nothing would catch it. Every part of the app should use one shared set of status values that the table owns.

Right now MyDownLoadService passes literal strings to changeDownLoadStatus and updateStatus: "waiting" on START, "stop" on STOP, on a file-creation failure and on RES_CANNOT_ACCESS, "downloading" at the start of doInBackground, and "done" on RES_DOWNLOAD_SUCCESS. NoDownLoad switches on the same literals, and MyDownLoadTable already has a STATUS_DONE that its list query uses with a .toString() call. So the done value lives in the table while the other three are duplicated by hand, and the UI quietly depends on every spelling matching.

I'll put STATUS_WAITING, STATUS_DOWNLOADING and STATUS_STOP next to STATUS_DONE in MyDownLoadTable and use all four in both the service and the fragment. The table is the right owner because it stores and queries the column, and both callers already import it. NoDownLoad uses these values as case labels in string switches, so they have to be static final Strings set from literals to count as compile-time constants. An enum or a wrapper type would not work as a string case label, and it would mean converting at every database read and write. Once STATUS_DONE is a plain String, the .toString() in the query adds nothing and can go. The stored text has to stay exactly the same, or rows already in the database would stop matching.

Other places that compare status strings probably still need a search so none are left behind. A test should check that each status the service writes is the one NoDownLoad reacts to, meaning a waiting or running task stops when tapped and a stopped task starts, and that the table's query still leaves out rows whose status is STATUS_DONE.